The live TV screen breaks in several ways. If a category has no channels, up and down stop at it instead of moving to the next channel. If the server returns no categories, key presses on the screen can fail. Each channel change adds more player options to the shared list. Opening and closing the catch-up days panel leaves layout listeners behind. Rebuilding the screen from saved state while the settings menu is open does not bring the screen back. The screen should handle all of these, and tests should keep them fixed.

Today the test helper `programme` sends its own line-up request, waits for the answer, and then searches it inline. When nothing is airing, it returns an empty string. I want that fetch-and-wait as a separate static, package-visible helper. The new tests need a way to wait until the server has answered, and the IJK live screen's test can then reuse the same wait. The comment should say why this works: the screen's own earlier request is in practice answered first, so once my request comes back, the screen has its data. `programme` should also expect the screen's `R.string.no_program` text instead of "" when a day has no programme, which matches how the screen names an empty slot.

The activity causes the failures. Its channel-stepping code wraps `currentTitlePosition` to the next category but never checks whether that category has any channels. It needs to keep skipping until it finds a category with at least one. The response handler takes any body that is not a login error, including one with an empty `getData()`. Everything after that assumes there is at least one category, so an empty line-up should not be accepted at all. A failed request should also tell the user that loading failed instead of doing nothing. The play path appends hls and mediacodec options straight into the shared `videoOptionList` and hands that list to `GSYVideoManager`. Every play therefore grows the list. I will build a fresh per-play copy on top of the base list instead. Clearing the list afterwards would be fragile, because it would have to run on every play path. `onDestroy` should also remove any pending `MSG_NEXT`, so a queued message cannot reach a destroyed screen.

The layout-listener leak and the failed restore are less obvious. My guess is that the catch-up panel adds a global layout listener each time it opens and never removes it. The restore failure probably comes from fragment state saved while the menu is open; the IJK screen never commits its fragment-removal transaction. Both still need a look in the EXO activity before I decide on a fix.

On the test side, the empty-category test appends a category with an empty `sub` array to the stub server's list. Pressing up from the first channel should land on 浙江卫视, and pressing down again should return to CCTV-1 综合. The empty line-up test clears the stub's categories and builds the activity directly, since `open()` would wait for a title that never comes. It then waits on the line-up and presses down, right, menu, a menu entry, and back twice, and it should end with the activity finishing. Without the wait, the keys would run before the response and would test nothing.

The options test records the `GSYVideoManager` option-list size after the first play. It then switches to cctv5, confirms that channel plays, and expects the same size. The listener test reads `mOnGlobalLayoutListeners` from the decor view's tree observer through `ReflectionHelpers`. It opens and closes the days panel once before taking the baseline, so that a one-time registration is not counted as a leak.

The restore test opens the menu and saves state through the controller. It then rebuilds the activity with `setup(state)` and waits until the title is filled in again. The IJK screen gets matching empty-line-up and category-browsing tests. Its own fixes, such as resetting `currentTitlePosition` to the playing category when the menu closes, belong with that screen.